When the user picks a profile image from a gallery app whose content provider does not return a file path column, the personal screen crashes on the returned result. Instead, a result like that should be ignored quietly. No crop screen should open, and the cursor from the provider should still be closed, so that an unusual gallery cannot bring the app down.

In PersonalActivity's result handling for a picked image, a URI with an authority is queried through the content resolver. The code then calls getColumnIndexOrThrow with MediaStore.Images.Media.DATA. Providers that expose only columns such as _display_name make that call throw, so the activity crashes before cursor.close() is reached. When the column does exist but the cursor is empty, mCurrentPhotoPath keeps whatever value it held before, which is probably a stale path from an earlier pick. I plan to switch to getColumnIndex and treat a negative index as "no path". I also want to assign mCurrentPhotoPath in every case, either to the string from the first row or to null, so a missing column and an empty cursor both clear it. The close call then always runs. I am not copying the content into a temporary file to support these providers. That would be a larger feature, and the downstream cropPicture already does nothing when there is no path. I still need to confirm that it handles null without side effects.

The test should feed a RoboCursor that has only _display_name for a content URI and deliver RESULT_OK carrying that URI. It should then assert that no activity was started for a result, meaning no crop, and that the cursor was closed.